String labels across the settings screens, player controls, cache and offline-export sections and other composables are each resolved by calling the Compose framework's string-resource function directly. Lookup behaviour is therefore scattered over many call sites, and any adjustment to how labels are resolved means editing every one of them. All of these labels should resolve through one project-owned lookup so that behaviour can be kept consistent and changed in one place. Users should see the same text for every label as today, including labels chosen at runtime from a computed resource id.

Right now every composable that shows a label calls StringResources_androidKt.stringResource(id, composer) itself. That covers the toggles in SettingsToggleComposable (media session, output switcher, crash reports, analytics), the cache size title and description in CacheSettingsLambda, the offline export texts, the player control labels, the corner icon labels in ThemedLabelComposable, the about row in MusicUtils, and helpers such as CommonUtils2.applyAndDescribe. Each file imports the framework class only for these calls.

The need is a single point of control for string lookup. While every call site depends on the framework function, any change to how labels are resolved has to be repeated across all of them and is easy to miss in one. I'll route every lookup through a project helper, UiHelpers5.stringResource, with the same (int, Composer) shape. Matching that shape keeps each edit to a swap of the receiver class, and the argument lists stay exactly as they are. I'd rather not push the lookup down into each caller, for example by reading LocalResources by hand the way ResourceTextLambda already does for other work. That would copy the lookup logic into every caller, which is the problem I'm trying to remove. I still need to check that UiHelpers5.stringResource behaves like the framework call, including any recomposition when resources or configuration change.

Some details need care. Several ids are not constants: PlayerControlLabels picks resId through branches, and ThemedLabelComposable computes it with CoverPosition.cornerIconLabelRes. The helper has to take any valid id, not only known ones. In CommonUtils2.applyAndDescribe the lookup gets the separate `text` composer, not the one that opened the replace group, and I'll keep passing that same argument. ThemedLabelComposable wraps each lookup in startReplaceGroup/endReplaceGroup with distinct keys. Whatever the helper does inside, it must leave the slot table balanced so that both branches keep their own structure. The surrounding shouldExecute skip checks stay untouched, so skipped recompositions still keep their earlier output.

Once a file has no other use of StringResources_androidKt, its import goes, which is the case in every file I'm touching here. More files than these call the framework function, and they all have to move, or one stray call site defeats the point. A search for remaining references to StringResources_androidKt should come back empty afterwards, or at least contain only deliberate exceptions.

A test should check that each migrated label resolves to the same text as before. That includes both corner-icon branches and each branch in PlayerControlLabels. It should also check that toggling the settings rows still wires the right callbacks and state. A recomposition check should confirm that the replace-group paths in ThemedLabelComposable and applyAndDescribe still produce the expected strings with no group mismatch.